Several plugin test setups copy the same few lines: busy-wait until a counter leaves its starting value, then cancel a Timer fetched by name. This duplication is error-prone and hard to change in one place. The wait-then-cancel step should be a single reusable helper on the test Server.

Today each setup, in JumpToTest, BotTest, EyeChatTest and HungerGamesTest (which has its own stopClock), does the same thing. It spins with Thread.onSpinWait until a named field such as timeleft.counter differs from its start value, then casts s.get on the timer name to java.util.Timer and cancels it. The comment says the timer fires once immediately, then every second, so this stops it after its first run. Only the timer name, the counter name and the start value differ. I am moving that into Server as stopTimer(timer, counter, initial), so every test calls one method and no longer imports Timer.

A spin loop with no timeout hangs forever if the counter never changes. A bounded wait inside the helper is probably worth adding. A test should check that the counter has moved exactly once after stopTimer returns, for example HungerGames.xantal going from 10 before later s.run calls.